HomeObserver no longer lines up with the code around it. It reads MainViewModel's pending menu link under a field name that MainViewModel no longer uses. It also reads the full contracts list from CustomerRepository through an unclear short accessor, `d()`, not the normal LiveData value getter. The class needs to use the current names so the project builds again. The login-time navigation must not change: open a pending menu link first, otherwise route a pending push or go home. This matters because that flow runs on every login event.

On a login event, HomeObserver gets the MainRootNavigationViewModel and calls openMenuItem with MainViewModel's pending link. If openMenuItem reports it did not handle the link, the observer reads the user code from userInfo and the contracts from customerRepository.fullContractsList. It then asks PendingPushStore.belongsToUserAndContracts whether a stored push fits this user and these contracts, and sets loginStatus accordingly, falling back to the native home link. If the link was handled, it sets the link to null. A later branch reads fullContractsList again to look up a contract by its code. Both contract reads go through `d()`, while userInfo right next to them already uses getValue(). The link field has been renamed in MainViewModel to pelnoVanLink, so the old references no longer resolve.

I'll point both link references at pelnoVanLink and switch both contract reads to getValue(). I'm doing this instead of adding an alias field back on MainViewModel, because two names for one piece of state could drift apart. BottomNavObserver needs the same link rename, and MainRootObserver the same getValue() switch. Other renames in the same sweep, such as the observe() calls in ContractTermsFragment, show that the wider codebase is moving to the plain LiveData names. I should still search the project for any remaining use of the old field name or `d()` on that LiveData.

The behaviour has to stay exactly as it is. A null contracts value must still turn into a null contracts list for the push check. The link is cleared only when openMenuItem returns true, so an unhandled link stays for later. A test should cover three cases. A handled link is cleared and no push or home navigation happens. An unhandled link is kept and the push or home routing runs. A missing contracts list still goes through the push check without failing.